After the Vito main screen goes to the background and comes back, its network executor is closed and rebuilt. Requests running when the user leaves get cut off, and a swipe refresh afterwards can behave differently from the first load. The executor should stay the same, working one for the fragment's whole life.

Right now the fragment builds `webExecutor` in onCreate, closes it and nulls it in onStop, and builds a fresh one in onStart if it is null. That rebuilt executor comes from the default constructor plus `authenticator(oauthParcelable.getTokenType(), oauthParcelable.getAccessToken())`. Whatever else onCreate configures is probably not repeated, so what posts after a restart may not match what posted at first. Closing in onStop also drops any request still in flight whenever the user briefly leaves the screen.

Rather than patch the re-creation, I keep one executor per fragment instance. It is created in onCreate and closed once in onDestroy, and the onStart override goes away. PdfItemWebMainFragment and FinanceTCBActivity follow the same pattern, so I am reworking them too. One edge case still needs checking: with the executor alive while the fragment is stopped, callbacks can arrive when the UI is not visible, so the handlers must tolerate that. A test should stop and restart the fragment, then confirm a swipe refresh posts through the original authenticated executor, and that destroying the fragment closes it exactly once.